The field names in the editor screen no longer say what the fields do. The static boolean `flipped` does not mark any flipping. It tells the select task whether to scale the chosen cell's image to 150 by 150. The counter `tick` does not count time. It counts how many times the gallery selection has been rebuilt. Rename both so readers stop misreading the code, and keep the behaviour exactly as it is.

The selection method in `EditorCanvas` sets `flipped` to true when the index is 2 or 3 and to false otherwise. It then repopulates the gallery with the tiles and increments `tick`. `SelectTask` reads `EditorCanvas.flipped`. When it is true, it scales the cell's image with `ImageSprite.scaleImage(150, 150, ...)`, and otherwise it takes the other branch. In the pointer handler, once `tick` is greater than 6, the state switches to 6 and `tick` resets to 0. So `tick` is a count of selections, not a timer. The names suggest a mirror transform and an animation clock, and the code does neither. That is the whole problem.

I'll rename `flipped` to `scaleItem` and `tick` to `selectCount`. A larger restructuring could pass the scale decision to the task directly instead of through a static, but that changes how the two classes talk to each other. Here I only want clarity. Because `flipped` is package-visible and static, `SelectTask` has to be updated in the same step, and I still need to search the project for any other readers. `tick` is private, so only this class uses it. Every comparison and value stays as it is: the greater-than-6 threshold, the reset to 0, the 2-or-3 index check and the 150 size. A test should check that selecting index 2 or 3 still scales the image, that other indexes do not, and that the seventh selection followed by a pointer event still moves the state to 6.